In ExploreCampaignComponentImpl, the paginator's loading callback names its parameter `refreshing`, which is also the name of a class property it reads. The clash makes the refresh/first-load logic easy to misread. The lambda's meaning should be clear, with no change in behaviour.

The PageLoader's loadingListener receives a boolean saying whether a page load is in progress, but the lambda calls it `refreshing`. Inside, the code also reads and clears `this.refreshing`, the component's flag for a user-triggered refresh. So the same name means two different things in a few lines: "a load is running" and "this load came from pull-to-refresh". The explicit `this.` is all that tells them apart, and a later edit could easily drop it or mix them up, for example when deciding whether to record firstLoadStartMs.

I'll rename the parameter to `loading` and use that in each place it was used: setting isRefreshing, clearing the refresh flag when loading ends, checking whether to record firstLoadStartMs, and setting isLoading. This is a local rename only, so the branching and state updates stay exactly the same and no other code needs to change. Existing tests of the refresh and first-load states should pass unchanged.